The task-two dialog binder fetches a close icon and a background layout from the layer but never uses either. This is part of a wider cleanup of dead locals across the codebase. The unused lookups should go, and the dialog should behave exactly as it does now.

In TaskTwoBinder.bind, the code registers the layer with VipTaskDialogs.setTaskLayer. It fetches the tv_sure TextView and starts an AutoClaimTimer with 4000 and 500 that drives tv_sure. It also fetches iv_data_error_close as an ImageView and cl_bg as a ConstraintLayout, but nothing reads them. They are leftovers that set no listener and change nothing. Deleting both lookups, along with the ImageView and ConstraintLayout imports, makes it clear what the binder actually depends on. getView should be a plain lookup with no side effects, though I still need to confirm that in AnyLayer.

I am not wiring up a close handler for iv_data_error_close here. That would change behaviour, and this pass is meant to be a no-op. If the close button needs to work, that belongs in a separate, deliberate change. The other files in this pass drop unused locals and redundant casts in the same spirit. For testing, the dialog should still show, and the timer should still count down on tv_sure and fire after the same delay.